The city picker screen, like several others, no longer matches the shared helpers it relies on. It registers itself with the activity tracker through a call that no longer exists, and it builds its list with an adapter class that has been renamed. As a result the screen cannot compile. It should build again, show the cities as it did before, and still close when the app closes all open screens together.

Right now CityActivity calls AppManager.getInstance().register(this) in onCreate and creates a PCityAdapter for the city list. AppManager now exposes getInstance() together with addActivity, removeActivity and clearActivities, so register has nothing to resolve to. The adapter now goes by CityAdapter. The fix is to update the import, the field type and the constructor call to CityAdapter, and to register through addActivity. That keeps the activity on the stack that clearActivities finishes. I am not adding a register alias to AppManager. The other screens are switching to addActivity in the same way, and one naming scheme across the codebase is better than two.

The surrounding logic stays as it is. initData must still run before initAdapter because it assigns app, and when app.cityList is null no adapter is set, so the list stays empty. A test should check that the screen shows cities when the list is present and stays empty when it is null. It should also confirm that clearActivities finishes this screen. I still need to check whether CityAdapter keeps the same (Context, List<P_City>) constructor.